On the motor settings screen, jack movement depends entirely on release events. Pressing a tongue, corner, middle or hydraulic button starts a move, and only a matching release stops it. If the release is lost or arrives late, the move has no other way to end. The zero point, auto hitch "set" and cancel buttons work the other way round: the view model clears their pressed look while the finger may still be down. These controls should behave like the main levelling screen, where motion continues only while the button is actually held. That matters because the jacks physically move the van.

Right now every LevellingButtonPair in MotorSettingsFragment has four lambdas. The tongue, front, middle and rear pairs call argument-less view model methods such as raiseTongue() or lowerFrontRight() on press. On release they call direction-specific stops such as stopRaiseTongue() or stopLowerFrontRight(). The hydraulic front, left and right pairs follow the same pattern with raiseHydraulicFront() and stopRaiseHydraulicFront(). Nothing on the press path tells the view model whether the button is still held, so the release listener is the only thing that ends a move. The zero point, set and cancel buttons pass a callback that forces the button's isPressed to false when the view model runs it, even if the finger has not lifted.

LevellingFragment already solves this differently. Its press handlers pass a predicate such as pair::isRaiseButtonPressed into the view model, and the view model gives it to the levelling use case as an emission predicate. I want motor settings to use the same contract. Each raise or lower call will carry the pair's isRaiseButtonPressed or isLowerButtonPressed. The three hydraulic pairs will use the new IndividualJacksLevellingViewModel methods raiseHydraulicFront(emissionPredicate) and lowerHydraulicFront(emissionPredicate), and their Left and Right counterparts. Those methods forward to levellingUseCase.raiseFront and the related calls. Each hydraulic pair then has one stop, stopHydraulicFront(), stopHydraulicLeft() or stopHydraulicRight(), which both of its release listeners call, because the use case exposes a single stopFront, stopLeft or stopRight per axis.

I could simply edit the inline lambdas to pass the predicates, and for the hydraulic block I do exactly that. For the individual jacks I am moving the press and release handlers into small named top-level functions and classes, taking the pair and the fragment or the view model, the same way LevellingFragment does. That way both fragments build their handlers alike, and each handler can be tested without inflating the view. The top-level helpers need to reach individualJacksLevellingViewModel, so it and lockScreenViewModel go from private to internal. A few of the resulting names are unclear and could be tidied later, but each keeps the raise, lower or stop pairing of the call it replaces.

For zero point, set and cancel, the press handler will pass a check built from the button itself, for example ZeroPointButtonTouchedCheck(zeroPointButton). The view model then probably asks whether the button is still touched, rather than forcing the button to look released. The auto hitch press and release, and the cancel release, become named actions too. Nothing in the fragment changes the touch-listener wiring that follows. The lock screen observer will call dismiss() instead of hide() when showLockScreen is false. I still need to confirm that the lock screen component offers dismiss() and that it fully clears the overlay.

There are edge cases to keep in mind. If a release event never arrives, the predicate should now end emission once the button reports it is no longer pressed. The stop call still runs on normal release, so the existing press/release contract stays intact. For hydraulic pairs, raise and lower share one stop, so releasing one direction stops that axis either way, which matches what the use case offers. Other callers of the old no-argument view model methods and of the direction-specific hydraulic stops need checking, since those signatures are going away.

Tests should check four things. Each press handler calls the right view model method with a predicate that follows the matching button state of the pair. Each release handler calls the correct stop, and both hydraulic releases on a pair call the same per-axis stop. The zero point, set and cancel handlers pass a check tied to their own button. Finally, a false showLockScreen dismisses the lock screen.